In the audio editor, the selection cursors do not reliably report when they sit at the edges of the recording. Cursor one at the very start is not recognised as being at the beginning, and cursor two at the very end is not recognised as being at the end. Operations that depend on those edges therefore treat a full-range selection as a partial one. Both checks should match where the cursors actually are.

`getCursorOneX` maps the cursor's view position into waveform coordinates, where content begins at half the view width (the 500..3500 example in its comment). The upper clamp already uses the cursor centre, `getX() + CURSOR_WIDTH / 2`. The lower clamp uses the raw left edge `getX()`, so the two bounds disagree about which point of the cursor counts. I am making the lower check use the centre too. `isCursorOneAtBeginning` compares the result with 0. `getCursorOneX` clamps to at least `getWidth() / 2`, so 0 is probably never reached. I will test for `<= getWidth() / 2` instead, since that is the value the clamp produces at the start.

`isCursorTwoAtEnd` compares `getCursorTwoX()` with the view width, which is a view measure and not the end of the content. I am switching it to `>= getContentWidth() - getWidth() / 2`. Using inequalities rather than equality on floats also tolerates rounding. I still need to check `getCursorTwoX` to confirm it works in the same coordinate space as this threshold. A test should place each cursor at its extreme and assert that the matching predicate is true, and that it is false one step inward.